On log axes, the minor tic marks between decades end up in the wrong places whenever major tics are more than one decade apart. Their positions also stop agreeing with the labels, which always read j times the decade. Labels for small values can also print badly: at negative exponents a value such as 3 × 0.1 comes out as "0.30000000000000004" instead of "0.3". Both horizontal and vertical axes need minor tics that sit at the true log position of each multiple, and labels that print cleanly. This matters because a log plot whose marks and numbers disagree gives a false reading.

Today, for each major tic, both the horizontal and vertical branches loop j from 2 to 9. They place a minor tic at the tic value plus ticSpacing times log10(j). That is only right when ticSpacing is 1. With a spacing of, say, two decades, the mark for j = 2 lands about 0.602 past the tic instead of 0.301. Meanwhile drawNumber still labels that mark as j times the decade of the tic. Positions and labels then disagree. The fix is to drop the ticSpacing factor and add log10(j) alone, since the minor tics describe multiples within the decade right after the tic. log10(9) is below 1, and ticSpacing is probably at least one decade on a log axis. So every minor tic stays before the next major tic. The existing guard that skips i equal to numTics − 1 and checks pixMin/pixMax stays as it is.

I could scale the labels by ticSpacing to match the current positions. That would produce labels that are not j times a power of ten, which makes no sense on a log scale. So the positions have to move, not the labels.

The label issue is in drawNumber. For exponents from −2 to 3 it computes j × 10^intStr and prints it with String.valueOf. For negative exponents, 10^−1 is not exact in binary, and the product picks up rounding noise. Dividing j by 10^(−intStr) works better. That power is an exact integer in double, and the division is correctly rounded. So the result is the double nearest to the intended decimal, which prints short, like "0.3" or "0.07". Non-negative exponents keep the multiplication, which is already exact for these small integers. The trailing ".0" stripping still applies afterwards. Both orientations need the same expression.

A test should build a log axis with ticSpacing greater than 1. It should check that each minor tic's pixel equals pix(tic value + log10(j)) in both orientations. It should also check that no minor tics appear after the last major tic. For labels, it should check "0.3" at exponent −1 with j = 3, "0.07" at exponent −2 with j = 7, and "200" at exponent 2 with j = 2.